Opening a database whose records contain an empty field breaks the load. The remaining values shift left into the wrong columns, so a record with a blank Gene shows its neighbours' data. Blank lines also get counted and parsed as records. Empty fields should stay empty in their own column, blank lines should be skipped, and a file rejected as unrecognized should not stay open.

Right now DataL5 splits each line with a StringTokenizer on delim. A tokenizer folds consecutive delimiters together, so an empty field vanishes and every later value lands one column early. A line with more fields than the header has would also write past col. The counting pass increments recordNumber for any non-null line, blank ones included, and the parsing loop turns a blank line into a record as well. When the header is not recognized and abort is set, rfile is left open before the code falls back to pbdemo.dat.

I'll use s.split(delim, -1). The negative limit keeps trailing empty fields. I'll copy at most numberOfCol entries, and columns the line doesn't reach stay null. Both loops skip lines of length zero, so the count and the records agree. One assumption needs checking: split treats delim as a regex, which is probably a plain tab here. A test should open a file where record 2 has an empty Gene field. It should find the blank in that column and the following values in their right places.